MainActivity is hard to read because many locals carry placeholder names. The terms dialog has buttons called b1, b2 and b3. The premium promotion dialog is stored in a variable called ratedialog. The media players are mediaPlayerA and mediaPlayerB, and the store-link helper is named MyStartActivity with a parameter called aIntent. Someone reading the code cannot tell which button is Agree or Later, or which dialog is which, without opening the layouts. I want descriptive names throughout this file, matching the cleanup in the other activities, and no change in behaviour.

Today the terms dialog looks up three views by id. dialogb1 is a MaterialButton labelled "Agree", dialogb3 is a TextView labelled "Privacy Policy", and dialogb4 is a MaterialButton labelled "Disagree". They are held as b1, b2 and b3, so b2 is the third id and b3 is the fourth. The agree listener writes termsaccept 1 and dismisses the dialog. The disagree listener writes termsaccept 2. premiumPurchaseRequest builds a promotion dialog but calls it ratedialog, the same name the real rating dialog uses further down. It then uses b1 and b2 for the later and purchase buttons. Nothing is broken, but every listener has to be traced back to its id and label before you know what it does.

I'll name each local after the action it carries, not the layout id. The ids dialogb1, dialogb2, dialogb3 and dialogb4 are shared across several layouts with different meanings, so renaming them would touch XML that other screens may use. That needs a separate look. Keeping the ids and renaming only the Kotlin variables keeps this change contained. I'll use agreeButton, privacyButton and disagreeButton in the terms dialog. privacyButton stays typed as TextView, because the lookup is findViewById<TextView> and the layout is probably a plain text view there. In the promotion dialog I'll use promotionDialog, laterButton and purchaseButton. In the rating dialog I'll use laterButton and rateButton, and I'll keep ratedialog because that name is accurate there.

The helper MyStartActivity becomes tryStartActivity, and its parameter becomes intent. The capitalised name reads like a type, and "try" says what it does: it returns false when it catches ActivityNotFoundException instead of throwing. Inside the helper, the parameter intent shadows the activity's own intent property. At the call site the local is also named intent, which is fine. I need to update both calls in the rate flow: the first attempt with the market: URI, and the retry with the web URL. SettingsActivity has its own private MyStartActivity with the same pattern, and it is being renamed to tryStartActivity at the same time so the two files read the same. Since both are private, neither rename depends on the other.

mediaPlayerA and mediaPlayerB only ever lived in separate branches: the save branch (0), the delete branch (1) and saveFunction. Each becomes mediaPlayer. They are in different `when` branches and a different function, so there is no redeclaration clash. Each one still calls start and releases itself in its completion listener. The recorder stop, reset and release order after them stays as it is.

Edge cases are about not changing meaning. The agree button must still write termsaccept 1, disagree must write 2, and privacy must still open the policy link inside its try. The purchase button must still start PurchaseActivity before dismissing, and later must only dismiss. I have to make sure every reference to the old promotion ratedialog becomes promotionDialog, including both dismiss calls. A missed reference would not compile, because ratedialog is local to each function. That makes this a compile-checked rename.

This is behaviour-preserving, so tests would check outcomes, not names. In the terms dialog, agree writes termsaccept 1 and disagree writes 2. In the promotion dialog, purchase launches PurchaseActivity and dismisses. In the rate dialog, when no store app is present, tryStartActivity returns false on the market: URI and the retry with the web URL happens. The rate dialog should also still write promote 1 and dismiss.